The synchronization execution code decides copy direction by comparing an item's root number against a bare 0. That magic number hides what "primary root" means and could silently disagree with the queue's own definition. The check should name the primary root explicitly, with behavior unchanged.

In SynchronizationExecutionAction, two places test curItem.getRootNum() == 0. The first picks whether to copy from primaryRoot to secondaryRoot or the reverse. The second tells disposeOfMissingItem whether the missing item came from the primary side. The comment explains that root 0 means primary, but the number itself carries no meaning. If FileSynchronizationQueue ever numbered roots differently, these checks would quietly flip the copy direction.

I'll compare against FileSynchronizationQueue.kPrimaryRoot in both spots, assuming it holds 0 so nothing changes at runtime. That needs a quick check, and the constant has to exist and be reachable from here. The alternative, a local constant in this class, would repeat the definition and could drift from the queue's. The existing comment can stay, since it still describes the behavior. Existing tests should be enough: a primary-rooted item copies primary to secondary, and a missing-peer item is handled on the correct side.